Our protocol tests run against a stub server. They can register a teacher, but they have no easy way to put that teacher into a class. Tests for class contacts, joining classes, posts, comments and likes all need a current class, the same way the app has one after a teacher creates a class. Each test should be able to get a fresh class at a seeded school in one step. Without that, every test repeats the setup, or the class-scoped features stay untested.

The shared test base starts a StubServer once per class in startServer and routes HTTP through it with the proxy system properties. Its helpers, call and register, go through VerCodeProtocol and RegisterProtocol to leave a logged-in teacher. Nothing beyond that establishes a class. The class-scoped protocols (contact add and delete, publishing, moments, comments) probably read the current class from what UserUtil has saved, as the app does after creating a class. So tests need that saved state, not only a class_id on the server.

I'll add a helper that issues CreateClassProtocol with a cover URL and school, grade and class numbers. It then reads the result back through QueryTeacherInfoProtocol, takes the first TeacherAbout, stores it with UserUtil.saveTeacherAbout, and returns it. I could have the tests pass the school triple themselves, but they don't care which school they get. They do need distinct classes, because creating the same class twice on the stub would probably clash. So I keep a fixed table of triples that the seeded data should hold, plus a counter that walks through it, and reset the counter in startServer because each test class gets a new server. The table has seven entries. A test class that creates more classes than that fails with an index error, which is acceptable for now.

Taking get(0) assumes the new class comes first, or is the only one, for a freshly registered teacher. Tests should therefore register before calling the helper. The class and posts tests should pin down that the returned class_id is the one other users find and join, and that posts land in that class.